Several slot handlers in SlotScheduler have names that do not match what they do. hideSlot, drawIfUnmarked, refreshSlot, markAndRefresh, hideIfBelow, applyIfFlagged and resetCounters2 suggest hiding, drawing, refreshing or a flag check, which misleads anyone reading the callers in the scheduler, SceneManager and EventTicker. The class also carries stale comment blocks that describe it as split into "parts" and list members "declared elsewhere". The names and comments should describe the real behaviour so that callers can be understood without opening each handler. Runtime behaviour must stay exactly the same.

Each of these handlers saves and restores currentSlot, otherSlot and currentGroup, and is called from list walks over entryLists 51, 53, 89 and others. The walks are correct. The trouble is that the names describe something other than what the bodies do. applyIfFlagged is the clearest case. It checks no flag. It compares the slot's levelStates value with its argument and calls ScriptApi.removeSprite when they are equal. Its parameter is simply called f. The doc comment on scheduleWeekBlocksSweep says that drawIfUnmarked calls setActorVelocityX a second time on entries still in state 0, so it shifts entries and draws nothing. The others follow the same pattern, as far as I can tell from their bodies: hideSlot moves the slot left, refreshSlot resets a transform, hideIfBelow shows a slot when its value is at most the limit, and resetCounters2 is the counter reset for the stopped case. The doc comment says it zeroes counters 0, 8 and 9 and sets counters[10] to 2880.

I am going to rename them and leave every body alone. hideSlot becomes slideSlotLeft, drawIfUnmarked becomes shiftIfUnmarked, refreshSlot becomes resetTransform, markAndRefresh becomes markAndResetTransform, hideIfBelow becomes showIfAtMost, applyIfFlagged becomes removeIfLevelMatches with its parameter renamed to level, and resetCounters2 becomes resetCountersStopped. I considered adding comments to the existing names and keeping them, but a misleading name at a call site such as a loop over list 51 still misleads, whatever the declaration says. Names that describe the effect fix every call site at once.

hideSlot, refreshSlot, applyIfFlagged and resetCounters2 are public, so callers outside this class have to change too. SceneManager calls refreshSlot in two list-51 loops, resetCounters2 in case 31, and hideSlot in case 51. EventTicker calls refreshSlot inside the forge table loop, and its comment names refreshSlot as well. Inside SlotScheduler there are many hideSlot call sites: the plain loops near the top, the clearList loops, and the one-line list-51 blocks in the counter variants. There are also the three drawIfUnmarked loops, the list-89 walk in processTimedExpiry, and the active-list loop that calls markAndRefresh. The Javadocs and inline comments that mention the old names need the same update, or they will point at methods that no longer exist. Anything that looks methods up by string would not be caught by the compiler, so that still needs a look.

The comment blocks that say "Part of the class SlotScheduler" and list members as declared in other parts are wrong now, and they would also keep the old names alive in text. I will drop them, keep a one-line note for the scheduling-window section, and reword the "handlers that callers name but no part declared" banner to a neutral heading. The grantBlueBelt comment loses its speculation about unknown values. Its frame 13 and boss state 14400 stay as documented.

There are edge cases to keep in mind, even though this is a pure rename. removeIfLevelMatches still unboxes levelStates for the slot, and the caller near the group-121 loop still relies on refreshOverlay having written that entry. Renaming f to level must not change the int-to-long comparison. markAndResetTransform must still write 11520 to bossStates before it calls resetTransform.

For verification, the project should compile with no remaining references to the old names. A search for the old identifiers in code and in comments should come back empty. Behaviour tests should check that removeIfLevelMatches removes the sprite only when levelStates equals the argument. They should also check that showIfAtMost receives the processTimedExpiry limit unchanged and that the list-51 sweeps leave groupUseCounts at the same values as before.